Saved sketches do not always match what was drawn. An arc started near an existing vertex snaps there on screen, but it is saved from the raw touch point, and its history entry misses its final shape. A very short freehand stroke loses its start and end when saved, so it cannot be reopened properly. A drawn rectangle saves a wrong transform matrix, and saving can read the element list while the user is still changing it. Saved and reopened data should match the screen exactly, including snapped arc starts, tiny strokes and rectangle matrices.

On touch-up in arc mode, case 2 calls addHistory() first and only then arcCreat(tempX, tempY). Inside arcCreat the bulge point is built from startPoint, which holds the snapped vertex when the arc began near one. The stored start, though, comes from temp.setStartPoint(downX, downY), the raw touch. So the geometry and the saved start disagree. Because history is recorded before arcCreat runs, that entry, and probably the save it sets off, holds the arc as it was before its final end and bulge were set. I'll call arcCreat before addHistory and take the start from startPoint.x and startPoint.y, so the saved start is the vertex the arc is drawn from. That also means the doc comment on arcCreat, which says the start point is written from downX/downY, has to be updated to match.

saveView2Local hands its work to SAVE_THREAD, and that thread walks mImageElement directly while the UI thread keeps changing the list and its elements. Locking the list would make drawing wait on serialisation, so I'll take a deep copy with copyObj on the calling thread and let the runnable read only that copy. The save then reflects the moment it was requested, and the one-at-a-time ordering through the shared list_local stays as it is. Copying every element on each save costs something, but sketches are small lists.

For freehand paths the save code samples num = (int)(pathLength / unit) points, spaced so the last lands on the full length. A path shorter than 1 gets an empty array and no start or end key. A path between 1 and 2 gives num 1, and the spacing, which divides by num - 1, probably breaks. The matching loop where a path's length sets step has the same flaw: under 1 the loop is skipped and both end markers stay at 0,0. Clamping both counts with Math.max(..., 2) means even a tiny stroke yields its start and its end, so the saved and reloaded data agree. I'll update both comments to match.

In the rectangle case of the point-mapping code, rectangle.matrix.setValues(dsts_rect) writes the corner array into the rectangle's own matrix. This wipes the real transform and is what gets saved as KEY_MATRIX. What is wanted is to map the corners through that matrix and leave the matrix untouched, which is what mapPoints(dsts_rect) does in place. I still need to check that the earlier steps in that branch do not already apply the same matrix, so the corners are not mapped twice. I also need to check whether the rectangle's text rendering relied on the overwritten values.

There are edge cases. An arc started away from any vertex should still start at the touch point, which depends on startPoint being set from the touch in that case. I'll confirm that. A path of length exactly 2 already gave num 2, so nothing changes for it. Longer paths keep the same sampling.

Tests should pin each piece. An arc pressed at 123,33 near a line end at 120,30 and released at 180,95 should save type "2" with start 120,30 and end 180,95. A 1.5-long freehand stroke from 50,250 should save start x 50, and after loading and saving again it should still have start 50 and end 51.5. That needs native graphics so PathMeasure gives real lengths. Finally, a rectangle in the loaded sketch should save the identity values as the first nine entries of its KEY_MATRIX.